XMPP addresses are assembled from hard-coded domain strings, and they disagree: message processing uses one domain, the connection and sending code use others. As a result, the user's own carbon copies are always thrown away, and own video-chat messages are handled even when they are not carbons. Group rooms are also joined and left at an address the server does not know, and room invitations go to addresses that do not exist. Every single-chat and room address, in every part of the app, must use the one domain the server uses.

Message processing builds all of its addresses with a literal domain. `joinRoom` joins `roomId + "@muc.chat.example"`. The room-exit path sends unavailable presence to a room at that suffix and removes the listener for it. Room invitations, both after creation and when members are added, go to `userId + "@chat.example"`. The connection manager compares senders against `userId@im.example`, and `XService` joins rooms at `muc.im.example`. `MessageSender` creates rooms and sets thumbnail paths with `messenger.example`. So the same account has three domains, depending on which class builds the address.

This file has two checks where the mismatch is worse than a wrong target. The carbon check compares the stripped `from` against `user_userid@chat.example`. If the server domain is not that string, the comparison never matches, and every carbon returns early. The video-chat branch should only handle the user's own messages when they arrive as carbons. Its condition is `carbon != null || !from.equals(own)`. With the wrong domain the equality fails every time, so own non-carbon video-chat messages pass through, which defeats that rule.

The fix is one authoritative domain, and every address built from it. I considered reading the domain from the live connection's service name. But many of these paths run when the connection may be null or not yet authenticated, such as room joins during reconnect and invitation sends. A static value held by `XmppConnectionManager` is always there. That class is already the one every caller goes through, so the domain constant belongs there, beside the single-chat and `muc.` room format it describes. Swapping each literal for a corrected literal would only move the drift problem to the next edit. In this file each address becomes `id + "@" + DOMAIN` for users and `id + "@muc." + DOMAIN` for rooms. The concatenation keeps the `muc.` prefix explicit at the call site.

Edge cases: the null check on `message.getFrom()` must stay ahead of `stripResource`. Resources must still be stripped before comparing, because carbons carry a full JID. The same edit has to reach `XService`, `MessageSender` and the connection manager's own comparisons. In `MessageSender`, one `contains` check tests the bare domain with no `@`. That also matches room addresses, because `muc.` + domain contains the domain, so already-qualified room targets are left alone. Other files probably still hold literals, so the project needs a search for `.example` to find every one.

Tests should pin down the following. A carbon whose `from` is the user's own bare JID under the configured domain, with any resource, is accepted; a carbon from another JID is dropped. A non-carbon video-chat message from the user's own JID is skipped, and one from another user is handled. `joinRoom` requests the room at `muc.` plus the domain. Invitations go to each member's id at the domain. Leaving a room sends presence to the same room address that was joined.